The shared camera abstraction declares photo operations (capture, continuous capture start/stop, preview FPS range, AF lock/unlock) that only the classic photo camera really implements. Every camera type has to carry them, and callers reach them through the generic type. These operations should belong to the classic camera alone, with callers using it directly and behaviour unchanged.

Right now `ClassicCamera` overrides `capture`, `startContinuousCapture`, `stopContinuousCapture`, `setPreviewFpsRange`, `lockAF` and `unlockAF` from its supertype. Apart from `capture`, each one only delegates to a classic-specific helper: `continuousImageCaptureController`, `frameRateController` or `afScanController`. `capture` logs the `classicMode` beauty and filter params. I am taking these declarations out of the shared supertype, so in this class they become plain public member functions with the same bodies. If `override` stayed, the build would fail. I could keep them on the base with no-op defaults, but then other camera types would silently swallow calls they can't serve, so I'd rather give them a concrete owner.

Callers that used the generic camera reference now need the concrete one. That is why `ClassicMode` exposes `classicCamera` as publicly readable with a private setter. Callers have to handle it being null before the camera is set. Other camera subclasses probably override the same methods too and still need a look. A test should pin down that each call on `ClassicCamera` still reaches its controller, reached via the mode's exposed `classicCamera`.